PlayerManager offers several names for the same operation. There are many ways to get an instance (get, of, forTag, getPlayer, getManager), state setters and getters in pairs (setPlayState and setState, getPlayState and getState), and more duplicates besides. Callers mix these freely, so the code is hard to read and each alias is one more thing to keep in step. I want one name per operation: getInstance, setState, getState and isMute. Every caller, including the ExoPlayer adapter, should use only those names, and playback state handling and muting must behave exactly as they do now.

Right now the ExoPlayer adapter talks to PlayerManager through the older names. When playerType is 0 it calls setPlayState with PREPARING, PREPARED, PLAYING, PAUSED, IDLE, PLAYBACK_COMPLETED and ERROR at the matching points: prepare, its failure path, start, pause, reset, the playback-state callback and the error handler after retries run out. During prepare it checks isMuted. In the buffering/progress tick it reads getPlayState and only sends updates while the state is PLAYING or PAUSED and a listener is set. When playerType is not 0, every one of those spots goes to LegacyPlayerManager.setPlayState with HolderState values instead.

The underlying problem is in PlayerManager, not here. PlayerManager has built up a lot of aliases. setState just forwards to setPlayState, getPlayState and getState both return the same field, and there are many static lookups that all return getInstance(tag). I'm dropping the duplicates. Once they are gone, the adapter's calls to setPlayState, getPlayState and isMuted stop compiling. So this file has to move to the names that remain, and I'm doing that here.

I could keep setPlayState and getPlayState and drop the other pair. I'm keeping setState and getState instead. The panels already read getState, the field is called state, and the result reads as a plain setter/getter pair. Whatever names I keep, the real body has to live under them. The setter that remains must still store the state, start progress updates on PLAYING, and post stateTask to the main thread. It must not become a method that forwards to a deleted one. The same applies to muting: isMute stays and isMuted goes. I still need to look at how isMute is implemented, to be sure it reads the same flag isMuted did, because that controls whether setMuted(true) runs during prepare.

The LegacyPlayerManager branches stay exactly as they are. That class has its own setPlayState taking HolderState, and nothing about it is being merged here. The two parallel branches look as if they are asking to be unified, but that is a separate job. I'm also leaving the odd spacing inside some of the call parentheses alone so that this stays a pure rename. The comments should still hold afterwards. The one in prepare says PREPARING is published before anything is built, so a failure moves the state to ERROR. The one in the progress tick says other states skip the tick but keep the timer running. Neither depends on the method names.

Other callers have to move as well. ControlPanelList uses get, isMuted, setMuted, pauseForSeek and resumeAfterSeek, and it moves to getInstance, isMute, setMute and the progress-update methods. LiveActivity uses forTag, getCurrentPlayer and restore, and it moves to getInstance, getPlayer and reset. Static release(tag, context) now calls release() on the instance in place of releasePlayer(). Probably other files still use the removed names too. A full build will find them.

A test should fix the order of state transitions for playerType 0. A successful prepare should go from PREPARING to PREPARED, and an exception during prepare should end in ERROR. Start and pause should report PLAYING and PAUSED, and getState should return whatever was set last. It should also check that the progress tick sends updates only in PLAYING or PAUSED with a listener present, that setting PLAYING still starts progress updates, and that a muted manager still leads prepare to call setMuted(true). Another case should confirm that the legacy path still reaches LegacyPlayerManager with HolderState values.